The WebView client for the notice screen names its parameters noticefragment, paramWebView and paramString. These names say nothing about what they hold, so the class is hard to read next to the rest of the codebase. The names should become descriptive, and the behaviour should stay exactly as it is.

NoticeWebViewClient keeps a reference to its NoticeFragment. In onPageFinished it hides the fragment's loadingView and then calls super. In shouldOverrideUrlLoading it loads every URL into the same WebView and returns true. The parameter names are generic, and a reader has to recall the WebViewClient signatures to know which one is the view and which is the URL. I'm renaming them to fragment, view and url, which match the Android callback signatures. Naming the constructor argument fragment means the field assignment needs this.fragment to stay unambiguous, and it already has it.

This is a pure rename. No logic, visibility or return value changes, and nothing outside the class refers to parameter names. Callers of the constructor need no update, though the other files being cleaned the same way should use consistent naming. No new test is needed. Any existing check that the loading view hides on page finish and that links stay in the WebView should still pass unchanged.